Some features need to adapt to which Mercurial or Git version is installed, but there is no simple way to ask a repository what version its executable is. A repository should report that version, such as "6.3.2", or nothing when it can't be determined. It should be queried only once.

Right now Repository3 knows its root, its runner and whether it is Mercurial or Git, but it has no idea what version the tool is. I plan to run the repository's executable with "--version" through a plain Runner that uses CommandListener.NONE, so the query does not appear in the user's command log. I take the first dotted number from the joined output. That one regex covers both "Mercurial Distributed SCM (version 6.3.2)" and "git version 2.x".

The result goes into a field inside a synchronized getter, so concurrent callers run the process once. When the run fails or nothing matches, I store an empty string. That way a failure is also remembered rather than retried each time, and callers get null. The cache lives for as long as the object does. A test should check that an "hg version" string parses to the bare number, that a failed run or unparsable output gives null, and that the executable runs only once.